The terms-of-use button in the chart footer only works when the embedding page supplies the "agreement.script" parameter. On pages without it, clicking the button does nothing. It should always open the vendor's terms page in a new window, whether or not the page names it.

In CrosshairHandler, a click inside the terms button bounds calls ChartUtils.showDocument with ChartPanel.getSettings(chart).getParameter("agreement.script"). That reads only the page parameter, so when a page omits it, the document passed is probably null and no window opens. I want to read the value with getString instead. I expect that lookup to fall back to a built-in default for the terms address, but I still need to confirm that the settings resources actually define that key. I prefer this to a null check in the handler with a hard-coded fallback, because the settings lookup keeps the address in one place, and a page that sets the parameter can probably still override it.

OverlayTest currently passes the parameter and checks the terms link. I'll open "ovl3" without the parameter and keep two checks there: the logo link still opens the vendor site in _blank, and a click 30 pixels to the right of the button bounds opens nothing. The terms behaviour gets its own test in LinksAndAdsTest. It opens a page that doesn't name the parameter, clicks the button bounds, and asserts that exactly one document is shown: the vendor terms page, with target _blank.